When sendData is called several times in quick succession, each call starts a thread, but the datagram that thread sends is whatever target and payload the object holds when the thread runs, not what that call passed. A later call can overwrite the first before its thread starts, so one message goes out twice and another is never sent. Every call should send exactly its own payload to its own target. Sockets should also be released when a send or the receive loop fails with an error, instead of being left open.

Right now sendData writes its arguments into the targetIp and sendData fields and then starts a new Thread around the single shared sendDataTask. That runnable reads both fields only once its thread is running. Two calls close together can both store their values before either thread reads them, so both threads send the second call's payload to the second call's target, and the first message is lost. The javadoc even describes this behaviour. The sending path also has a leak: it assigns a new DatagramSocket to sendSocket and closes it only after a successful send, so an IOException from send leaves the socket open.

I'll have each sendData call start a thread with its own Runnable that captures the final arguments and passes them to a private sendTo(targetIp, data) helper. The helper builds the packet, uses a local DatagramSocket, and closes that local socket in a finally block. I still assign it to sendSocket, because other code may read that field. Closing through the local variable means a concurrent send that replaces sendSocket cannot make a thread close someone else's socket. sendDataTask stays, now routed through sendTo. sendData still writes the fields because I haven't yet checked whether anything else depends on them. The javadoc has to describe the new per-call behaviour.

The receive task gets the same fix. recvSocket is created into a local variable as well, and a finally block closes it when the loop exits or an IOException ends it. Closing an already closed socket is harmless, so a stop path that closes recvSocket elsewhere is fine. A test should fire several sendData calls back to back with distinct payloads at a local receiver and check that each payload arrives exactly once. A second test should confirm that a send to an unresolvable or failing target does not leave a socket open.